The features and layout options that the app turns on are not taken from the build's configuration. The SUPPORTED_FEATURES and SUPPORTED_LAYOUT_FEATURES settings should decide which AppFeature and LayoutFeature values are active from startup, so each build can enable its own set without code edits.

At startup, AppInitializer calls ConfigFacade.initialize with the production environment and loads configuration2 from mpos.model.AppConfig.getConfig(). It then sets up the static accessors: the core context, logging, location, the readers and the printer. Nothing tells AppFeature or LayoutFeature which values this build supports. AppConfig is gaining supportedFeatures and supportedLayoutFeatures, parsed from comma-separated settings. They are trimmed, blanks are dropped, and each name goes through valueOf. So I push both lists into the enums with setSupportedFeatures as soon as configuration2 exists. That is before anything else initializes and might ask whether a feature is on.

An empty setting gives an empty list, so no features are on. An unknown name makes valueOf throw while the config loads. That happens before these calls run, which makes a bad build fail at launch. I should check that the setSupportedFeatures methods exist on both enums, and that no code checks features earlier than this point. A test should load a config with known names and confirm that only those report as supported.